When the navigation drawer opens or closes, the toolbar's hamburger/arrow indicator does not move to its opened or closed state. Other default toggle behaviour is probably also skipped. Opening and closing the drawer should update the indicator as usual while still saving and restoring the list scroll position.

NavDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. onDrawerClosed only saves the scroll position through DrawerHelper.saveScrollPosition. onDrawerOpened only reads "PREFS.NAV.BAR.ITEM.POSITIONS" and scrolls back to the last selected item. Neither one calls the superclass. ActionBarDrawerToggle uses these callbacks to set the indicator's final open or closed position, and probably to refresh the home-button accessibility description. Skipping them can leave the icon stuck partway through its transition.

The fix is to call super first in both overrides, then keep the existing custom logic. I am not copying the parent's indicator handling into this class, because that would tie the class to library internals. Calling super first means the indicator settles before the scroll work runs. A test should open and close the drawer and check that the indicator reaches its open and closed states and that the saved scroll position is still restored.